The personal-info-protection page picks its policy asset files by a hard-coded brand-to-name table. That table no longer matches how the device brand is now numbered, since the number comes from the account SDK's brand list. It can also drift from the user agreement page. Both pages should pick the same brand's policy files on every device and build.

Today getShortBrandName switches on IdHelper.getBrandType(). For 1 it returns "oneplus", or "oppo" on exp builds. For 2 it returns "realme", and for anything else "oppo". getBrandType is becoming the ordinal of the device brand within AcOpenAccountConfig.Brand, with BRAND_OTHER's ordinal for unknown brands. So the hard-coded strings duplicate knowledge the SDK enum already holds. The user agreement page applies its own rule: brand 1 on exp builds, and any brand above 2, falls back to brand 0. I want this page to share that rule instead of keeping a separate table.

I will keep the fallback explicit: brand greater than 2, or brand 1 with isExpVersion, becomes 0. I take the name from Brand.values()[named], strip the BRAND_ prefix and lowercase it with Locale.ROOT. This assumes the first three enum entries are the brands whose policy assets exist under those lowercase names. I should confirm that against the enum and the assets. A test should check the asset name chosen for each brand number, including the "other" brand, and for brand 1 with and without exp.